The new-licence flow at the counter is tested only along its happy path. The checks that should stop an operator are not pinned by any test. These are a missing or upside-down ID card photo, an unread gender, a holder on the blacklist, a business licence whose operator reads "无" or whose credit code is "无", an incomplete shop form, a malformed phone, and a shop phone on the blacklist. A regression in any of them would go unnoticed. I want job tests that drive each of these refusals and the blacklist popup, so the flow is covered up to the blacklist for both the ID card and the shop.

The existing new-licence test walks straight through. It reads the ID card and the licence, places the shop, fills the shop form and submits. The shared helper placeAndShop always types "13912345678" as the contact phone, so no test can give the shop form a bad or blacklisted number. The continuation job in the sibling test class uses the same helper. None of the refusal paths, whether dialogs, toasts or the blacklist popup, are exercised.

For the ID card I'll start with nothing taken and press next, expecting the dialog "请先进行拍照识别". Then I feed the OCR fake a front with "direction" set to 2 instead of 0, which should bring the toast "请导入或者重新拍摄照片". After a good back, pressing next should give "性别未能识别成功，请重新拍摄身份证正面照!". That works only because the rejected front probably left something stored without the gender, which is why I wait on frontAddress, backAddress and signDepart rather than on the holder's fields. Retaking the front with the number 410105198001019999 and waiting for IDnumber to change leads to XinBanIDcardMessageConformActivity. Pressing next there should bring up the blacklist popup with "无证经营被处罚". That number is probably a blacklist entry in the test backend, which I still need to confirm.

For the licence I'll skip the ID card and the photo. The OCR answer has "法人" and "社会信用代码" both as "无" and a "证件编号" of JY410105001. The register-number field should then show the certificate number, and next should refuse with "经营者不对!" until I type an operator. On the shop form I pass a ten-digit phone. With the ID card skipped, the holder's name and address are empty, so the first refusal is the toast "信息未完善！". Once those are typed, the next refusal is "手机号不合法". With 13599990000, presumably on the blacklist, the popup shows the same reason.

placeAndShop clicks next at the end, so its first submit already checks whatever phone it was given. That is why I give it a phone parameter instead of retyping the field afterwards. Retyping would mean the helper's own submit runs with a good number and moves past the form before I can test anything. Every existing caller has to pass "13912345678" explicitly, both the happy-path test here and the continuation test in the other class. That other class also gains its own refusal checks and imports dialogMessage from here.

Reading the blacklist reason needs a small helper. The popup is a PopupWindow, not an AlertDialog, so dialogMessage doesn't reach it. I'll take Robolectric's latest popup window from the application shadow, look up tv4 in its content view, and wait until it exists before returning its text. A popup that never appears would otherwise throw rather than fail cleanly. I assign inside the waitFor lambda through a one-element array, because the lambda can't write to a local.

The tests should pin the exact message texts and their order. That order is: no photo, upside-down front, missing gender, blacklist on the card, then operator, incomplete form, bad phone, blacklist on the shop. They should also pin that a "无" credit code falls back to the certificate number. The toasts are asserted with waitForToast because they may come after asynchronous work. The dialogs are read directly after the click.